The co-browse tabs screen, like many other screens, still refers to the shared base fragment and colour resource holder by their old numbered names, `BaseFragment2` and `ColorRes2`. Those names say nothing about what the classes are for. The shared classes are being renamed to `BaseViewFragment` and `ColorResources`, and every screen has to follow so the project keeps compiling. None of this should change how any screen behaves or looks.

Right now `CoBrowseTabsFragment` extends `BaseFragment2` and implements `CoBrowseProgressView`. When it asks the user to confirm stopping co-browse, it colours the positive button with `ApplicationDelegate.getColor2(ColorRes2.destructive_action)`. The shared base fragment and the colour holder are getting descriptive names, `BaseViewFragment` and `ColorResources`. After that, any file still importing the old names will no longer compile. In this file that means two import lines, the superclass in the class declaration, and the one colour lookup in the stop-cobrowse dialog.

I'm keeping this a pure rename. I'm not adding typealiases or leaving the old classes behind as deprecated shims. Those would let the numbered names survive, and the goal is to get rid of them. `getColor2` keeps its name because it lives on `ApplicationDelegate` and isn't part of this rename. The same substitution is needed in `BinderPage`, `PresenceListFragment`, `StepsFragment`, `PageViewHolder`, `ThemedUrlSpan`, `WebClipFragment` and probably other places. I'll search the project for any leftover `BaseFragment2` or `ColorRes2`. The field names, such as `destructive_action`, have to match exactly in the renamed holder. No behaviour changes, so no new test is needed. A full build plus the existing UI tests should show that the dialog colours and fragment lifecycle are the same as before.